Several public names in the common code are misspelled: the report entity getters read getiTemName and getiTemValue, the coordinate helpers are coordInateMapRefInit and coordInateMapprojectX (next to a correctly cased coordinateMapProjectY), and elsewhere there are getContnt, deletFile and FORMANT_MEDIA_DIR_PATH. These typos make the API awkward to discover and autocomplete, and inconsistent within the same class. The names should be spelled and cased correctly everywhere, and every caller, the route report component included, should keep compiling and behaving exactly as before.

In the route report component, the loop that draws report rows reads each row's label and value through getiTemName and getiTemValue on ReportItemEntity. The route-drawing code calls CoordinateUtil.coordInateMapRefInit once, then coordInateMapprojectX for the X coordinates, while Y already goes through coordinateMapProjectY. The mismatched casing between the X and Y projectors in one call site shows the names are plain typos, not deliberate. The fix is a clean rename to getItemName, getItemValue, coordinateMapRefInit and coordinateMapProjectX, with the entity's fields and constructor parameters renamed to match.

I'm renaming outright rather than keeping deprecated aliases. Every caller lives in this project: this component, TrackComponent, and probably a few more. An alias would only keep the bad spelling around. Since these are compile-time identifiers, any call site I miss fails the build rather than misbehaving quietly. The string constants and the "Format" directory value stay as they are, so the on-disk paths don't move. The same sweep covers MessageContent.getContent, FileUtil.deleteFile and FileConstant.FORMAT_MEDIA_DIR_PATH, and their callers, including VideoPlaybackActivity and getFormatAbsolutePath. The remaining callers of deletFile and getContnt still need a project-wide search.

Behaviour should not change at all. The method bodies stay as they are, and so do the projection math, the text-bounds measurement and the row height computation. The build passing is the main check. A small test could still pin the renamed pieces: ReportItemEntity should return its constructor arguments through the new getters, and coordinateMapProjectX of the reference longitude right after coordinateMapRefInit should be zero.